On the voucher note screen, the cost text never shows. When the department's balance flag is 1, the cost is hidden even if the voucher has credit entries. Users who should see the cost can't. It should appear when the flag is on and credit exists.

Right now an earlier credit branch in NotaVoucherActivity sets tvCosto's visibility. The getSaldoVisible() check runs after it and overrides whatever that branch decided. With the flag at 1, tvCosto becomes INVISIBLE; otherwise it becomes GONE. So it can never be VISIBLE, and the existing comment even admits this. I can't just delete the later check, because the flag still has to decide between GONE and a shown state. The fix is to keep the flag check but, when it is 1, pick VISIBLE or INVISIBLE from whether getlS() is empty. That puts the credit condition directly in the final word and avoids relying on ordering.

For edge cases, I'm assuming getlS() is never null here; the earlier branch probably uses it too, but that still needs a look. I'll update the comment to match. A test should cover three cases: flag 1 with an empty list gives INVISIBLE, flag 1 with entries gives VISIBLE, and any other flag gives GONE.